The app-rate dialog keeps its view binding to itself, so code outside the dialog cannot reach the dialog's views through the `DialogAppRateBinding`. Other code now needs that binding from outside the class, for example to read or adjust what the dialog shows. Callers should be able to get it without duplicating the dialog's own lookup or losing its trace marks.

Today `getBinding` in `AppRateDialog` is private. It opens a `TraceLog.beginTrace` mark, casts `bindingDelegate.value` to `DialogAppRateBinding`, and closes the mark with `endTrace` on the result. The lookup and tracing are fine. The only issue is visibility, so the smallest fix is to drop the `private` modifier and keep the body exactly as it is. Each external call then gets the same paired trace marks that internal calls get.

The class suggests two other routes: a public binding property, or narrow accessors for particular views. A property would bypass the traced function or duplicate it. Narrow accessors would need me to guess which views callers want.

Because the return type is inferred, `DialogAppRateBinding` becomes part of the public signature, which I accept. One thing still needs a look: how `bindingDelegate` behaves when it is read before the view exists or after it is torn down. An outside caller can now hit those moments more easily.

Whichever callers need the binding should switch to this accessor; I probably have to locate and update them. A test should check two things: an outside call returns the dialog's binding instance, and each call produces one begin and one end trace for "getBinding" on this class.